The rendering helpers for skinned bounds are hard to read and review. Every method spells out the full package path for the rectangle type, image draws use a bare number as the anchor, and the nine-frame painter keeps a counter that nothing ever reads. Nearby rendering and font code has the same habits, plus a misspelled "length" in several names. I want this code cleaned up so that reviewers can see what it does at a glance. Drawing behaviour, including positions and clipping, must not change at all.

The skin painters (paintImageFromSkin3H, 3V, 1H, 1V and 3HV) take a clip and a bounds rectangle and build intersection rectangles from them. Every signature and local variable names the type as com.minotra.solitaire.gui.Rectangle in full. Lines get long, and the logic about steps, clips and frames is hard to follow. The two single-image tilers call g.drawImage with the anchor written as the literal 20. In paintImageFromSkin3HV, the centre-tiling block declares an int count, increments it in the inner loop, and never reads it.

None of this is a bug. It is noise. The literal 20 is the worst of it, because a reader has to know the MIDP anchor bit values to tell that the image is placed by its top-left corner. A comment in the text-edit renderer already has to explain that anchor 20 means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes that explanation unnecessary, and the value stays 20, so the pixels do not move. The same applies elsewhere: 17 becomes Graphics.HCENTER | Graphics.TOP and 3 becomes Graphics.HCENTER | Graphics.VCENTER. The comments next to the button renderer's call sites say those values are the same as the literals.

For the rectangle type, I could keep the qualified name in one place and use a short alias, but Java has no aliases. The plain fix is to refer to it as Rectangle and rely on an import. That only works if this class resolves the simple name to com.minotra.solitaire.gui.Rectangle. I still need to look at its package and imports. If the class is not in that package and has no matching import, I add one. I also have to make sure no other Rectangle is imported, so the short name cannot silently bind to a different class. MIDP has no java.awt, which makes a clash unlikely, but it is worth a check.

Removing count is safe, because it has no reads and incrementing a local has no side effects. I will leave the loop structure exactly as it is, including stepY being set only once before the outer loop. This is a readability pass, and changing the tiling order or extent would be a behaviour change that needs its own look. Likewise, paintImageFromSkin1H keeps its odd "skin.getWidth() + step >= r.x" guard and its tiles aligned to bounds.x. paintImageFromSkin1V keeps starting at r.y, which is what its comment describes.

The same kind of cleanup applies to the neighbouring files. GFont's lenghts and charLenght become lengths and charLength, and the doc comment and inline comment follow. A local called temp gets a name that says what it holds. The gallery renderer's switch case 0 should use the gallery's named component id for the picture button instead of a bare zero. Any callers that pass the constructor argument by position are unaffected by the parameter rename. I still need to check whether anything else in the project refers to the renamed private field.

A test should pin down that rendering is unchanged. It should check that the anchor expressions equal their old literals (TOP|LEFT is 20, HCENTER|TOP is 17, HCENTER|VCENTER is 3). If an off-screen Graphics harness exists, it should also paint each skin helper into a fixed clip and bounds and compare against a reference image, with the middle strip both inside and outside the clip, so the early-exit paths are covered too. At a minimum the project must still compile, which confirms the Rectangle name resolves to the right class.